The ore-generation feature in BedrockoreBlock checks the dimension and the target block through temporary boolean flags that are set in separate if statements. This makes simple comparisons hard to read. Please simplify these checks so they are easier to follow and maintain, without changing where or how the ore is placed.

Right now the placement predicate gets the DimensionType from world.func_201675_m().func_186058_p(). It sets dimensionCriteria to true only when that type equals DimensionType.field_223227_a_, and then returns false if the flag is still false. The block test works the same way. blockCriteria starts false, becomes true when blockAt.func_177230_c() matches the block of Blocks.field_150348_b's default state, and is then returned. Both are boolean expressions spread over several statements, which is probably boilerplate left over from a code template.

I'll collapse each one into a direct expression. The dimension guard becomes a single "not equal, then return false". The block check returns the equality itself. The logic stays identical: the same reference comparisons, the same early return, and the same surrounding code. That includes the vein size of 2 and the CountRangeConfig(3, 0, 0, 29). The existing comments still describe the behaviour, so they stay. No other code depends on these local variables. A test, if one is wanted, should confirm that ore is placed only on matching blocks in the accepted dimension, and nowhere in other dimensions.